Each "shown again when the device turns" test across the suite repeats the same rotation recipe by hand: build the activity from an intent, set it up, recreate it, settle the app, then work through the controller. Each copy can drift, and each file pulls in Robolectric controller imports just for this. Rotation tests should read as one clear step that yields the rebuilt screen, leaving only the assertions.

Right now CashDepositTest's rotation test calls Robolectric.buildActivity with CustomerCashDepositActivity and an intent, calls setup, then recreate, then AppDriver.settle, and reaches the screen through details.get() in every assertion. CashWithdrawalTest, BalanceEnquiryTest, MiniStatementTest, AoiCreationTest, PersonalAccountOpeningTest and PranRflCashDepositTest repeat the same four steps with a different activity class and intent source. These tests exist to check that a screen keeps its content after recreation, so the setup should be one step, and the point of each test should be its assertions.

AppDriver already holds settle and text, so I put one generic helper there, turned, which takes the activity class and the starting intent. It builds, sets up, recreates and settles, then returns the recreated activity itself, not the controller. Every test reads its fields straight from that activity, and the Robolectric and ActivityController imports can go. One catch: the activity handed back must be the instance after recreation, not the first one. PranRflCashDepositTest's RESUMED lifecycle assertion will show whether that holds, and the amount and hint-text checks must keep passing unchanged.